The schema dialog's check for repeated element names fails on some valid input schemas. If a type contains itself, as a tree node type that has a child of its own type does, the check never finishes. If a child element has a complex type that holds only attributes, the check breaks. Both are ordinary XSD shapes. The dialog should accept them and report success when no element name repeats, so users can pick such schemas as activity inputs.

The recursive walk in hasSameNameElement first collects attribute names. It then casts complexType.getComplexType().getTerm() to an XSDModelGroup. For every element particle whose type is an XSDComplexTypeDefinition, it recurses into that type. There are two ways this goes wrong. When a type reaches itself, directly or through other types, the recursion never stops and probably ends in a stack overflow. When a complex type has only attributes, getComplexType() probably returns null, so the chained getTerm() call throws. The attribute-only case is easy to fix: treat a null content particle as no model group, and the existing null check on modelGroup then skips the loop.

For recursion, I want to track the complex types on the current descent path in a set. I add a type before descending into it and remove it afterwards. That stops cycles but still lets a type that appears in two sibling branches be walked in each. A single "visited ever" set would skip the second branch, and it is not obvious that is correct when elementNames keeps growing. I also stop only on a repeated type, not on depth, because any depth limit would be arbitrary. The set has to be cleared when validation starts, next to elementNames.clear(), so that a run that threw an exception cannot leave stale entries behind.

The test should load an inline schema built for this. It has a Node type whose child is another Node, and a root element holding a node element plus a mail element with only a "to" attribute. The test then checks that validateSchemaNamedComponent on root, with false as the second argument, returns isOK.